The generated view-binding classes across several modules, such as the news atlas item bindings, the topic list item and the broadcast detail activity, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2.a from package a6. That makes them hard to read and ties them to types nobody recognizes. They should build against the standard AndroidX view binding library. Each binding should still be usable wherever a standard view binding is expected, and should keep its current behaviour. That means finding every child view by id and failing with the first missing id, so it can be maintained with ordinary tooling.

Each binding class today declares that it implements a6.a_2. In its bind method it resolves every child with b_2.a(rootView, id) inside a labelled missingId block. The current id is set before each lookup, and a null result breaks out, so the error names the first view that is missing in lookup order. The root view itself, for example newsSummaryPhotoIvGroup in this class, is not looked up. It is just cast from rootView. Nothing about that control flow needs to change. The only problem is what these classes depend on. The a6 names tell a reader nothing, and code that expects an androidx ViewBinding probably can't accept these classes today.

The direct fix is to point each class at androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which takes the same (View, int) pair and returns null on a miss. I could rename a_2 and b_2 in place instead, but that keeps a private copy of a library contract. Depending on the real artifact is cleaner. I'll keep the explicit casts where they already exist. In the topic module the results are assigned without casts, so I'll leave those as they are and rely on the generic return type. This has to be applied to every binding in the same form: the core, news, rft and topics modules and others beyond those. Each affected module then probably needs the viewbinding dependency in its build setup, which I still have to check, and the a6 sources can go once nothing imports them.

Tests should inflate or bind each layout and confirm every field is non-null. They should also confirm that a layout missing one child still makes bind fail with that child's id. That exercises the missingId path against the new lookup.